The `OnlineBookSource` interface exposes the session's book id as `getBookId2()`. The name is unclear. It hides the fact that an empty string means the book has no shelf id. Callers compare or blank-check it without knowing that. The accessor should get a name that states this convention, and every caller should use it.

Today `getBookId2()` returns `bookId.orEmpty()` in `RaldeVanOnlineBookSource`. An empty string already means "not on the shelf": `loadChapter` falls back to `AddToShelfResult("")` under that convention, and `onCleared` in the view model checks `isBlank()` to decide whether to stop TTS. The "2" says none of this. In this `Reader` object, `findRaldeVanSourceId`, the detached-session lookup and the `recordSessionFile` call all compare or pass the value directly. A reader could easily assume that a missing id is null. I am renaming the method rather than making it return `String?`. A nullable return would change behavior at every comparison site and also at the `?: bookId` fallback in `ReaderRepository`, where the elvis operator currently only covers a null source. A rename keeps behavior identical.

The rename has to cover the interface and its implementation, plus every caller: here, `ReaderProgressEventCollector`, `ReaderRepository`, `BookCommunicator`, `ReaderViewModel`, and the doc comments that mention the old name. Other implementers of `OnlineBookSource` still need a check. Tests should pin down that a session with a null `bookId` returns an empty string and is never matched against a real shelf id.